The accessor that reports whether a GalreroEnvironment is a primary entry is called is_primary_2(). That name is unclear, has an odd numeric suffix, and doesn't follow Kotlin naming conventions. It should have a clean, conventional name, and every caller, including the environment picker's primary-only filtering, should keep working exactly as before.

Right now GalreroEnvironment exposes is_primary_2(), which returns the nullable Boolean is_primary. Its own doc comment says the value is backed by a non-null Boolean and so never actually returns null. In ChangeEnvironmentActivity there are two places that rebuild environmentsFilterData with only primary environments. One is the refresh path, which clears the shared list first. The other is the initial view that matches the "Show More" starting state. Both call it.is_primary_2()!!. I'm renaming the method to isPrimary() and updating both call sites. The nullable return type and the !! assertions stay as they are, so behaviour doesn't change. Tightening the type to Boolean would be a separate decision.

I considered keeping is_primary_2 as a deprecated alias. That would just keep the confusing name alive, and a clean rename is simpler. Any other callers elsewhere in the project still need a search, because a missed one won't compile. For a test, I'd check that only primary entries end up in environmentsFilterData on both paths.